Links into the app and the launcher's start-page shortcut do not land where they should. A `navigate/` link to a screen such as the guide, My account or the watchlist should open that screen. If one of the bottom tabs holds that screen, the link should switch to that tab rather than stack a second copy. A link to a page of the start screen's top strip should select that page. The start-page shortcut should bring back the start of the first tab. Unknown names should still reach the generic handling, so a missing screen is reported as before.

Today `MainActivity` hands both kinds of entry straight to `NavigationHelper.open`. For a launcher shortcut it passes the serialised `INTENT_EXTRA_SHORTCUT_ACTION` as a string. For a dynamic navigation action that carries an adjust action it passes `getAdjustActionName()`. So whatever the helper makes of a raw name is what the user gets. Link names like "mein-konto" or "merkliste" are probably not the names of any `NavigationAction`, so they most likely fall through to the helper's placeholder. Even a name it does understand is opened as a fresh screen, with no regard for the bottom tabs already showing it. For the start-page shortcut, opening "magentatvplus" or "megathek" by name does not get the user back to the start of the first tab. That is what the shortcut is for.

I'll put the translation in a private `openAdjustAction(AdjustNavigationAction, String)` in `MainActivity`, not inside `NavigationHelper`. The decisions depend on state only the activity has: the list of `tabs`, `selectTab`, and the `navigationManager` stack. The helper should keep its role as the fallback for names nobody recognises.

The method branches on what kind of page the action is. If `isVodasPage()` is true and the action is not `CUSTOM`, the target is one of the strip pages on the landing screen. I select tab 0 and call `popToRoot` with no transition. If the current fragment is a `LandingFragment`, I ask it to `selectTab(name)`. The instanceof check matters because the root of tab 0 may not be the landing fragment in every configuration, and I'd rather do nothing than crash. `CUSTOM` is excluded because a custom name is not a strip page.

For menu pages (`isMenuElementPage()`), the matching navigation action is probably named "navigate." plus the adjust action's name, so I resolve it with `NavigationAction.fromName`. Pages of the More menu have names that don't line up, so a small `morePage` switch maps them: MEIN_KONTO, MERKLISTE, VIDEOS, CLOUD_AUFNAHMEN, RECEIVER_AUFNAHMEN, EINSTELLUNGEN, CHANNEL_MANAGEMENT and THEME_CHANNELS. Anything else returns null. If no target comes out of either path, the original name goes to `NavigationHelper.open` unchanged, so unknown links behave as they do today. With a target, I walk `tabs`. If a tab's `getScreenHref()` matches by `equalsName`, I select that tab. Only otherwise do I open the target's action name through the helper. `fromName` may return null for a menu page I haven't thought of, and that case lands safely in the fallback.

For shortcuts, I read the string first. If it equals MAGENTATVPLUS or MEGATHEK by `equalsName`, I route it through `openAdjustAction` with `AdjustNavigationAction.START`, so it shares the strip-page path. Every other shortcut, including the guide's, still goes to the helper as before. The dynamic-action branch keeps its `getStructuredGridFlexId()` check first and only swaps the helper call for the new method.

Tests should pin this down end to end. The deep-link test should follow a sequence of links: a film by app link and by web link showing its details, then navigate/epg, navigate/mein-konto, navigate/unknown and navigate/merkliste. The unknown one must still show the "Not implemented yet" placeholder text, proving the fallback survives. The shortcut test should first open the guide shortcut. Then it opens the "magentatvplus" shortcut and waits until the start menu's start button is visible and the guide's list is gone, which shows the stack was really popped back to the first tab.